The confetti code in this activity, both in the finish dialog and in showKonfetti, calls the Konfetti library through short, unclear names such as ms.c, ns.d and os.a.b, with builder methods named a, i, f, j and b. Nobody can tell which angle, spread, speed, lifetime, shapes or position each call sets, and the code probably doesn't build against the library's published API. I want this code written against Konfetti's real public names so it compiles, reads clearly, and keeps the confetti that plays today: same timing, rates, shapes, colours and positions.

The activity keeps two fields for the effect: a KonfettiView and a drawable-based confetti shape. Both stay null until the FinishDialog is built. The dialog constructor loads R.drawable.logo, wraps it as a shape with a true flag, and finds konfettiView. It then sets up an emitter that runs for 5 seconds at 50 per second, and builds a party with 270, 90, a 1 to 5 range, 2000L, a 0.2 rectangle plus the logo shape, and a 0,0 to 1,0 span. showKonfetti builds a second party that runs 5 seconds at 100 per second, with 90 and 360, squares, circles and the logo, four colours, a 0 to 15 range, and a position running from relative 0,0 to relative 1,0. Every Konfetti type and method in these calls is a one- or two-letter name, so the meaning of each value isn't written anywhere.

The problem is the naming, not the behaviour. I match each call to Konfetti's documented builder by its arguments and its place in the chain. The emitter's rate call becomes perSecond. Then angle and spread. The float pair becomes setSpeedBetween and the long becomes timeToLive. Both shape calls, the varargs one and the list one, become shapes, and colors takes the int list. The four doubles and the Position argument both become position, and build closes the chain. Types map the same way: Emitter and EmitterConfig, PartyFactory and Party, Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE, Shape.Circle.INSTANCE, and Position.Relative with between. Every literal stays as it is, so the effect should look the same: 270 and 90, 1f and 5f, 2000L, the colour values, 0f and 15f.

I could add imports instead. I write fully qualified names because Shape and Position are generic enough to clash with other classes in an Android activity. Qualified names also show right at the call site which library each type comes from. The lines get long, but that cost is acceptable in two small blocks. Square and Circle are Kotlin objects, so Java has to reach them through INSTANCE. DrawableShape takes the drawable plus the tint flag, and I keep that flag true.

There are edge cases to keep in mind. showKonfetti still relies on confettiDrawable and confettiView being assigned before it runs, and the constructor's comment says the fields are set before showKonfetti is called at its end. I keep that ordering exactly as it is. The colour ints have no alpha byte, and I leave them untouched because changing them is outside this task. The tap handler that replays the dialog's party uses the same party variable, so its type has to change with it.

Other files probably use the same kind of unclear names. For example, a RequestConfiguration builder elsewhere calls .b and .a where setTestDeviceIds and build are meant, and those should be fixed in the same pass. I still need to check that the Konfetti version declared in the build files exposes these exact names. The first test is that the project compiles. Beyond that, a manual check should show the finish dialog emitting rectangles and the logo from the top edge for about five seconds, tapping the view replaying that party, and showKonfetti producing the coloured square, circle and logo burst across the top.